The keyboard listener logs with AppLogger.debug, while the rest of the app's logging is moving to AppLogger's short level names (d, e, v, i). Keyboard show/hide logging should use the short form so it matches the rest of the codebase and builds against the logger.

Right now onKeyboardShow and onKeyboardHide each log the keyboard height with AppLogger.debug under the "input" tag, and then broadcast the "com.sohu.qianfan.INPUT_STATUS_CHANGE" intent. The logger's level methods are being renamed to their short forms across the project. So debug becomes d, error becomes e, verbose becomes v, and info becomes i. This listener has to follow, or it will probably stop compiling once the long names are gone.

The fix is a straight rename that keeps the same level. I'll switch debug to d and not to any other level. The tag and message text stay identical. The broadcasts are not touched: the action string is the same, and so are the EVENT_INPUT_SHOW and EVENT_INPUT_HEIGHT_CHANGE extras. Other callers still need to be checked so that no long-form call is left behind. There is no behaviour to test beyond the project compiling and the log output staying the same.